Tests that involve a user's contacts have no way to make those contacts appear online. The stub session server only knows about a user who is signed in through the app under test, so other users on the contact list always look offline. A favorites test needs Bob and Carol to be online when Alice signs in. The test kit needs a way to sign a user in from a separate client, so contacts see that user as online.

Today the test kit can start a SessionServer, sign the app's user in through TrillianAPI, and stop everything with CancelAstraLogin followed by closing the server. Nothing lets a second user hold a session of their own, so contacts added with addContact never show as available. The natural route is the server's own login protocol rather than a hook into the server's internals. That means posting c=sessionLogin over HTTPS to the server's /trillian endpoint with xusername and xpassword, the shared PASSWORD, URL-encoded. The server uses its own certificate, so I build a KeyStore that trusts exactly server.getCertificate(), set up a TLS context from it, and accept any hostname because the address is a local test one. Reading the whole response makes sure the login has finished before I check anything.

After the request I ask server.isReady(name) and throw an AssertionError if the user is not signed in. A failure then shows up at the setup step and not later as a confusing offline contact. The favorites test should call this for Bob and Carol before Alice signs in, and then check that their contacts appear once Alice's contact list loads.